On the merchant list, once a page comes back shorter than a full page, scrolling to the bottom stops loading more. That is fine until the list is rebuilt. After a new search, a filter change or a sort change, the list starts over from the first page, but scrolling still fetches nothing past it. Each fresh query should page normally again, without ever loading the same page twice.

When a page comes back short, something in the load path probably takes `scrollListener` off the `ViewIds.editList` RecyclerView, because the end of the data has been reached. That code still needs a look. The search, filter-apply and sort paths all call `scrollListener.resetPage(firstPage)`, clear the adapter and call `loadPage(firstPage)`. None of them attaches the listener again. So after one short page, every later query is stuck on its first page. I'll add one small helper that removes the listener and then adds it back, and call it in all three paths right after the reset and before the clear and reload. I remove it first because RecyclerView does not skip a listener that is already attached. When no short page has happened yet, a plain add would register it twice, and each scroll would ask for the next page twice.

The top-merchant and store-list screens have the same pattern and need the same fix. The store list is also missing a page reset. A test should load a short final page, then sort, and check that scrolling reaches the full count again.